The console clip fragment test scans a rendered bitmap of the crop view for the blue line colour by querying every pixel one at a time. This makes the test slower than it needs to be. The scan should be faster, and it should still find the same line bounds.

Right now the test draws the crop view into an ARGB_8888 bitmap. It then walks every row and column, calling picture.getPixel(x, y) and comparing the result to the resolved blue_line colour. The first match starts a Rect called found, which the later matches probably grow. Each getPixel call is a separate trip into the bitmap for one pixel, so the cost adds up across a whole view-sized image. On a device or emulator that overhead is very likely where the time goes.

I'll copy the whole bitmap into an int array with one getPixels call, using the bitmap width as the stride. Inside the same loops I'll index it as y * width + x. getPixels returns the same ARGB ints that getPixel does, so the equality check against line still holds. The traversal order stays the same, and so does how found is built and grown. An alternative is copyPixelsToBuffer, but its byte order doesn't match the ARGB int from getColor, which would break the comparison. The test's assertions on found should then pass unchanged.